Selecting a lecture note link whose URL contains no dot makes the download listener crash when it works out the file extension. Such downloads should go ahead with no extension instead, so users can still fetch notes hosted at dot-less URLs.

In onStringSelected, the extension comes from url.substring(StringUtils.lastIndexOf(url, ".", 6)), meaning everything from the last dot, including the dot. When the URL has no dot at all, lastIndexOf probably returns -1, and substring(-1) throws. The listener dies before the timestamp-prefixed file name is even built. The existing comment assumes a dot is always present, as in ".pdf", and that assumption fails here.

I'll store the index in a local first. If it is negative, the extension is the empty string; otherwise the substring behaves exactly as it does today. The resulting name then becomes just the millisecond prefix plus an underscore, which stays distinct between downloads. I'm keeping the checkNotNullExpressionValue call because the value is still non-null. I'll also update the comment. A dot that appears only in the host rather than the path still produces an odd extension, but that is a separate matter. Tests should cover a ".pdf" URL giving ".pdf", a URL with no dot giving an empty extension and no exception, and a URL with several dots taking the last one.